The tee time booking journey tests check the path up to the booking-completed screen, but not what happens after it. We want coverage showing that tapping the "view" button on the booking-completed confirmation opens the booking details screen for the newly booked tee time. This guards a key post-purchase step against regressions.

The journey test class already has helpers such as toTeeTimeDetails, compose.tap, compose.awaitText and a seeded backend. Existing tests probably drive the flow through add-ons and checkout. Nothing exercises the confirmation screen's view button, so a broken navigation from MidaZoCheckout_BookingCompleted_ViewBtn to the booking details screen would go unnoticed. I'm adding a test that launches AppActivity, goes to tee time details with one player, continues past add-ons and waits for the checkout title. I'd rather reuse the same UI interactions than navigate straight to details, because the point is the real path from payment to confirmation.

Pay should only be tapped once the checkout is ready. I wait until some screen text starts with the balance subtitle formatted with an empty string, so the amount doesn't matter. The pay button label includes a formatted amount, so I match it as a substring. After the completed title appears, I tap the view button and assert that BookingDetails_Title shows up. The test pins down only that navigation, not the contents of the details screen.